Some messages ignore the language the user picks. For example, the "no PDF viewer" snackbar can stay in Marathi after switching to English, or the reverse. Every user-facing message that picks between English and Marathi should follow the current language selection, including right after a switch.

Right now, branch 4 of `PdfSuspendLambda` picks its snackbar text by checking `AppSettings.language == "en"`. `SessionViewModel` reads the saved preference, which defaults to "mr". On load and on every change it writes the value only into `AppLanguage.current`. Other screens read different holders: `Localization.language`, `AppLanguage.code`, `LanguageSettings.language` and `ScreenContent2.cacheKey`. Whether anything keeps those in step with `AppLanguage.current` still needs a look. Probably some never change, so their messages stay in one language.

I could add more writes in `SessionViewModel` so every copy is updated. But a copy that gets missed would drift again. Instead I want one language value that `SessionViewModel` writes and every check reads. In this file that means swapping the import and the comparison. The other readers need the same treatment: `ReportManager`, `FormActionContinuation`, `AuthFormsKt`, `GenerateReportAction`, `SubmitFormAction` and `ApiRequest`. The rule stays as it is: only exactly "en" gives English, and anything else gets the Devanagari text. The holder's value before `SessionViewModel` first sets it also deserves a check. A test should switch to English, trigger the missing-viewer path and expect the English snackbar, then switch back and expect the Marathi one.